The width-to-height ratio attribute on the scaling LinearLayout is read from a hardcoded position in the typed array, not by its attribute's own index. If the styleable gains or reorders attributes, the layout can pick up the wrong value. It should always honour the ratio declared in XML.

Both the two-argument and three-argument constructors call obtainAttributes with R.styleable.BLScaleLinearLayout and then read wh_ratio through getFloat(0, 1F). Index 0 is only right while wh_ratio is the first entry of that styleable. The generated R class sorts styleable entries, so adding another attribute to BLScaleLinearLayout, which probably happens alongside this work, can move wh_ratio away from slot 0. The layout would then read some other attribute as the ratio, or fall back to 1F. Using the generated constant R.styleable.BLScaleLinearLayout_wh_ratio makes the lookup follow the declaration wherever it ends up.

I'll fix both constructors the same way. The null-context fallback to 1F stays, and so does the recycle call. The attrs XML declaration still needs a look to confirm the attribute is named wh_ratio so the constant exists. A test should inflate the view with a non-default wh_ratio while another attribute is declared in the same styleable, and check that the resulting ratio matches.